The video player activity's onCreate passes the window a bare integer for its flags, so nobody can tell which flags it sets without working out the bits. Readers should see plainly that it goes fullscreen, keeps the screen on, and shows over and dismisses the lock screen. Behaviour must not change.

In CopyOfVideoPlayActivity.onCreate, getWindow().addFlags receives the literal 6816896 before super.onCreate runs. Only a Chinese comment explains it: fullscreen, keep screen on, show and light the screen when locked, dismiss the keyguard. I checked the bits. FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD OR together to exactly 6816896, so I can swap the number for the named WindowManager.LayoutParams constants with no change in behaviour. The file then needs an import of android.view.WindowManager. I keep the existing comment above the call.

Some of these flags are deprecated on newer API levels in favour of methods such as setShowWhenLocked and setTurnScreenOn. Switching to those would need version checks and could change behaviour, so it is a separate job. The addFlags call also stays before super.onCreate, as it is now. A test, or a quick assertion, should confirm that the OR of the five constants still equals 6816896.